Several adapter and callback methods in the local file view and the upload code still use the placeholder parameter name arg0. This makes them harder to read and review. Give these parameters descriptive names, such as position or request, without changing behaviour.

In LocalFileFragment, both the list adapter and the grid adapter define getItem(int arg0) and getItemId(int arg0). The value is an adapter position. getItem uses it to index mListData or mGridData, and getItemId returns it unchanged. The nearby getView already calls its parameter position, so the arg0 name is inconsistent with the code next to it. In AsynUploadRunnable, the upload request passed to onSuccess and onFailure is also named arg0. Neither body seems to read that parameter.

I'm renaming only the parameters, to position in the adapters and request in the callbacks. Signatures and types stay the same, and bodies change only where they use the renamed parameter, so overrides still match. Parameter names are not part of a Java method signature, so callers are unaffected. Each new name has to be checked against fields and locals in scope to avoid shadowing. No new test is needed. Existing adapter and upload behaviour should simply stay the same.